The generated binding classes call drawable and binding helpers from bare packages such as adapters.ImageBindingAdapters2 and resources.ContextDrawables. Other bindings use a bindingadapters prefix for the same helpers. These helper packages are not part of the standard data binding and AppCompat libraries. The bindings should use the stock AndroidX equivalents so they build against the standard libraries and behave the same everywhere.

In this list-item binding, the dot's background comes from ContextDrawables.getDrawable. It uses the dot's context and picks one of two drawable ids depending on eventSelected, with a null event counting as unselected. The result is applied through ImageBindingAdapters2.setBackground when the 0x6 dirty bits are set. Those helpers live in odd top-level packages, and sibling bindings import the same-named classes from a different package, bindingadapters. That inconsistency means the helpers are probably not a real shared dependency. The natural targets are AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, which take the same arguments. So the swap is mechanical, and the selection logic and dirty-flag masks stay untouched. I'm not adding a local shim with the old names, because that would keep the nonstandard packages alive.

The same swap has to happen in the other bindings: the checkable button, the notification row, the transfer input and the CTA button. Where they use TextBindingAdapters.setText, it becomes TextViewBindingAdapter.setText. The CTA button also imports TintColorHelper, and Converters replaces it in that file's imports. I still need to check the rest of that file for its remaining call sites. A test should pin that selecting and deselecting the event swaps the dot background between the two drawables.